Two bugs in the table attribute panel. When scanning, the permission request asks for write storage twice and never for read storage, so reading fails on devices that need it. Editing a row height produces a scaled, wrong value instead of the typed height. Both should behave as the user expects.

In the scan click handler, when permissions are missing, the code builds an array for Sweep.requestPermissions. The array lists WRITE_EXTERNAL_STORAGE twice plus CAMERA, even though the prompt text says camera and storage access. The duplicate is almost certainly a typo for READ_EXTERNAL_STORAGE, so I swap the second entry. The check that sets `result` probably also expects read access and still needs a look to confirm it matches.

In the row-height edit branch, the input is clamped to at least 8 times DrawArea.dragView.lb.scale. It is then stored as columWidth / oldH * tableElement.height, which rescales it by the table height instead of using the entered value. I store the clamped columWidth directly. Whether tableElement.height is recomputed from rowHeights elsewhere should be checked. A test should confirm a typed height (and one below the minimum) lands in rowHeights unchanged apart from the clamp.